Each line's metadata from the runtime currently carries only log info and a system flag. The editor can't tell which lines raised an error or sit on the error's path, so those lines can't be highlighted. The metadata should expose this.

Right now LineMetadata deserializes a nullable nested LineLogMetadata and exposes isSystem(), and nothing else. The core also reports error information per line, whether the line is where the error started and whether it lies on the error's path. That information is currently dropped because there are no fields for it. I'm adding a nested LineErrorInfo type, tagged with @RuntimeTypeTag like the log metadata, with errorSource and errorPath booleans. It is held as a nullable errorInfo field with a getter documented as possibly null.

I'm also adding a top-level errorSource boolean. The core may send the flag directly on the line as well as inside the nested object. I should probably confirm which form it actually uses. Callers must null-check getErrorInfo(). Missing booleans default to false. A deserialization test should cover metadata with errorInfo present, with it absent, and with a top-level errorSource flag.